Two link cases are broken in the in-app browser. A portal link ending in "?blank=1" is supposed to open that same page in an external browser, but it never does. A mailto link with a percent-encoded Hebrew subject and body does not reliably reach the mail app as readable text in the subject and body fields. Both should work, and tests should guard them.

In BrowserClient.shouldOverrideUrlLoading the check for "?blank=" comes before the check for "?blank=1". Any URL containing "?blank=1" also contains "?blank=", so the general branch catches it first and the specific branch can never run. The general branch treats the parameter value as the target, so "1" becomes the link instead of the page itself. The fix is to put the "?blank=1" branch ahead of the generic one. I am not changing the string matching itself, because that would touch the other blank-link behaviour the existing test already covers.

In the mailto branch, subject and body come from uri.getQueryParameter on a mailto Uri. That call throws on a mailto Uri, because a mailto Uri is opaque rather than hierarchical, so I will read them through android.net.MailTo, which handles mailto headers and decodes them.

The browser test should assert two things. First, that PAGE + "?blank=1" is launched with that exact data string. Second, that the mailto link yields a chooser wrapping an ACTION_SENDTO intent whose EXTRA_SUBJECT is "מפגע" and whose EXTRA_TEXT is "שלום".